On the external lecturer's home page, the teaching tab's 资料 page shows the wrong text. Instead of the lecturer's introduction it receives a user name. The lecturer profile already carries the introduction, so the tab should show that once the lecturer information has loaded. The tabs should still be built only after the information arrives, and the follow/unfollow button should keep choosing the unfollow request when the lecturer is already followed. Visitors currently cannot read who the lecturer is.

Right now `setupTabs` builds a single `TeacheringPersonalFragment` with `userName` as its first argument, then `Integer.parseInt(lecturerId)`, then the speaker user id from `teacherInfo`. That fragment's `newInstance` names its first parameter `content`. It hands that value to `MineTeacherInfoFragment` for the 资料 tab. So the introduction slot is filled with a name. `MineVideoBean` exposes `getContent()` for the introduction, so the activity needs to hold that text and pass it through.

I'll add a `teacherContent` field and pass it in place of `userName`. I'll also add a small public entry point that builds the tabs, so the info callback can trigger tab setup once it has filled the content. This keeps the construction order explicit, and I prefer it to reading the bean inside `setupTabs`. I'm also renaming the bean field to `mteacherinfo` and the follow flag to `isFollow`, and adding an `examCount` field. `ExternalTeacherInfoCallback` and probably the follow callback write these public fields, so they have to be updated to the new names and taught to set `teacherContent`. I still need to check every reference. The click handler still sends `deleteMyFollowLecturer` with type 2 when the flag is 1, and `addMyFollowLecturer` with type 1 otherwise.

There are a few edge cases. `setupTabs` appends to `mFragments` on every call, and `ExternalTeacherInfoCallback` takes a `needEoBRefresh` flag, so the info request may run more than once. The callback should call the new entry point only on the first answer, or the pager gains duplicate pages. `teacherContent` may be null if the server sends no introduction, and the info fragment should tolerate that. `mteacherinfo` must be set and `lecturerId` numeric before the call. A test should check that the 资料 page receives the bean's content and not the user name, and that repeated refreshes leave exactly one page.